In the shop list, an item already saved (flag "1") shows the saved look, but its save button still reacts to taps and can send a save again. It should be truly disabled for saved items. The search results list has the same problem.

In getView, when shouchangFlag equals "1", the code sets the feature_sel background, calls setClickable(false) and setFocusable(false), and tags the button "1". Much later in the same method, a click listener is attached to shouchangBtn. In Android, setting a click listener makes the view clickable again, so the earlier setClickable(false) is undone. Saved items look disabled but still respond. I could check the tag inside the listener and ignore taps, but the intent was plainly to disable the button. The cleaner fix is to set clickability after the listener is attached.

I will drop the early call and, after the listener, call setClickable(!"1".equals(shouchangFlag)). This also makes the state explicit for every other value, including null, which leaves the button clickable. The focusable and tag handling stays as it is. ShopSearchListAdapter has the same ordering and needs the same fix. A test should check that after getView, isClickable() is false for flag "1" and true for null or any other value.